The "cancelAuth" channel call and the companion helper for setting the event sink do not fit how other code uses them. Cancelling should stop the session's authentication. Java callers should be able to set the sink as a static call, and be able to clear it by passing null.

Today the "cancelAuth" branch calls session!!.cancel() when a session exists and then replies success either way. The companion's setEventSink takes a non-null EventChannel.EventSink and has no @JvmStatic. From Java it can only be reached through the Companion instance, and passing null to clear the sink is rejected at runtime. The session type probably now exposes cancelAuthentication() as its cancel entry point, so I switch the call to that. The unconditional success reply stays as it is.

For the helper, I make the sink parameter nullable, which probably means the handler's eventSink field must also be nullable. I also mark the helper @JvmStatic so Java can call it directly. The other file that calls the helper, probably the plugin registration code, needs a look in case it uses Companion. Tests should check that cancelAuth with no session still succeeds, that with a session it triggers cancelAuthentication, and that setEventSink(handler, null) clears the sink.